The conversion helpers that turn JSON objects and object maps into string maps rely on raw iterators and manual casts of keys to String. This produces unchecked-type warnings and noise. The code should use proper generic types so the compiler checks it, without changing behaviour.

In the JSONObject overload of toHashMap, the keys come from a raw Iterator and each one is cast to String by hand. In the HashMap<String, Object> overload, the loop walks keySet() as Object and then casts every key back to String, even though the map's key type already guarantees that. These casts are redundant and hide type information. The raw Iterator is probably what triggers the unchecked warnings. I want the keys to flow through as String directly: a typed Iterator<String> over object.keys(), and a String loop variable over hash.keySet().

This is only a typing cleanup. Value handling stays as it is: getString in a try, and the instanceof chain for String, Integer and Double. I still need to confirm that the JSON library's keys() returns Iterator<String>. Other files get the same redundant-cast tidy-up. A simple test should check that both overloads produce the same string map as before for mixed value types.